EuMoreProductsIntroActivity builds its lazily-created adapter through the project's own lazy helpers, while the app is moving to the standard Kotlin lazy. This screen should use the same standard lazy type and factory, so that only one lazy mechanism stays in use.

Right now EuMoreProductsIntroActivity keeps adapterHolder as a lazy.Lazy, built with LazyFactory.create, which wraps a MoreProductsSupplier(this). The same pattern is being moved over in other activities, fragments and adapters in this pass: PelviNoActivity, AIPromptCustomActivity, DirectChatFragment and others. Each one moves to kotlin.Lazy and LazyKt.lazy. I want this class to match, because mixing two Lazy types makes it unclear which getValue semantics apply. It also means keeping a parallel helper package around.

The change itself is narrow. I swap the two imports and replace LazyFactory.create with LazyKt.lazy, and keep the field name, the supplier and the raw Lazy field type as they are. One thing still needs a look: MoreProductsSupplier has to fit what LazyKt.lazy accepts, probably a Function0, so any lazy-package interface it implements has to change with it. Every call site that reads adapterHolder should also be checked against kotlin.Lazy. A test should confirm that the adapter is created only once, on first access, and that the same instance comes back after that.